In HomeChildAdapter, the local variable holding the rounded-background corner radius is named DP4, but it holds 16dp. The name is misleading and uses constant-style casing for a local. It should say what the value is for, with no change to how the background looks.

Right now the adapter builds a rounded background for an item. It converts 16dp to pixels with DensityHelper.dpToPx(16) and stores the result in a local int called DP4. It then fills all eight entries of the outerR array for RoundRectShape with that value. The comment above it already explains that one 16dp radius serves as the x and y pair for every corner. The name DP4 contradicts both the comment and the number, so anyone reading it probably assumes a 4dp radius. I will rename the local to cornerRadius, which describes its role and not a dp amount that could drift out of date.

A shared constant or a dimen resource is possible. But the value is used only here, so a plain rename keeps the scope small. The ShapeDrawable, its paint color and the radius value stay the same. No behaviour changes, so beyond checking that it compiles there is nothing new for a test to pin down.